The edit-answer dialog no longer compiles. The shared fragment helper now takes a differently named back-stack argument, and a question's "data changed" state is now a function, not a property. The dialog needs to match both so the Save Changes button and the back-confirmation keep working.

In this dialog, the answer editor is put into flEditAnswerContent by calling childFragmentManager.addFragment with the named argument addToBackStack = false. isDataChanged() reads the isDataChanged property of the question at currentStep. The shared APIs have moved on. Other callers of the add and replace helpers now pass isBackStackAdded, and some pass containerId. The question model now exposes isDataChanged() and isDisableNextQuestion() as functions, and the flow data exposes isPartialCompleted() as one. This file is still written against the old API, so it breaks.

The fix is to rename the argument here and call isDataChanged() as a function, keeping the getOrNull and the ?: false fallback. That way a missing flow, or a step out of range, still lets back close without asking. The helper name ends up unchanged at both call sites, enabling tvSaveChanges and the back check. A test should show that Save Changes is enabled only after an edit, and that the editor is not put on the back stack.